Two start-screen test classes each repeat the same setup: logging the user out and granting storage and location permissions. I want one shared, opt-in way to grant those permissions from the common test base, so each test stays short and the three permissions are kept in one place.

Right now the `@Before` method `loggedOutWithStorage` calls `UserManager.getInstance().logout()`. It then grants `WRITE_EXTERNAL_STORAGE`, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through `shadowOf` on the Robolectric application. `StartJobsTest` does the same in its own `@Before` under a different name. I will move the grant into `AppTestBase` as a protected static helper and call it from a `@Before` named `withPermissions` here.

I keep the helper opt-in rather than granting in the base's `@Before`. Probably not every test wants these permissions held from the start, for example a test of a screen that asks for them. I can drop the `logout()` because the base's `@Before`, which JUnit runs before the subclass's, already sets the `UserManager` singleton to null. A fresh instance should probably start with no user, but I still need to check that no stored session survives from the app's preferences. The `Manifest` import goes. `shadowOf` and `RuntimeEnvironment` stay if other code in this file still uses them. The existing tests act as the check: they should pass unchanged, with the permissions granted and no user logged in.